In the device list's remove mode, tapping a row can crash the app when the per-row check list is shorter than the device list. Also, on a row showing the error status, the status button can keep a click action left over from an earlier row when views are recycled. Taps should never crash, and an error row's button should not act like another row's.

In the item click handler, when mIsRemovable is true, the code flips mRemoveList at the tapped position and then calls notifyDataSetChanged. It assumes mRemoveList has one entry per row. If the list of devices grows or is rebuilt without mRemoveList being resized, set/get go out of bounds and throw. I'll guard the toggle with position < mRemoveList.size() and still refresh the adapter and return, so the tap stays inside remove mode and never falls through to opening the camera. Resizing mRemoveList wherever the device list changes may be the deeper fix, but that code still needs a look. The guard is the minimal protection here.

In getView, holder.btnStatus is reused across rows. In the error branch it sets the error background and makes the button visible, but it never clears a listener that an earlier use of the view may have set. I'll set the listener to null there so a stale handler can't fire. Tests: tapping a row whose index is past mRemoveList's size doesn't crash, and tapping the button on a recycled error row does nothing.